NewListDialog's two event streams are named wordSubject and listSubject, and neither name says when it fires. Readers of the dialog, its listeners and MainActivity's subscriptions cannot tell which stream carries a submitted name and which signals cancellation. The stream names should describe those events.

NewListDialog exposes two public PublishSubject fields. wordSubject receives a NewListData with the input text and position, both from ConfirmClickListener and from NewListInputCallback.onSubmit when Enter is pressed. listSubject receives null from CancelClickListener and from NewListInputCallback.onCancel, which also hides the soft keyboard first. The names hint at "word" and "list", not at submit versus cancel, so the subscriptions in MainActivity (NewListNameCallback and RenameCallback on one, DismissDialogCallback, DismissProgressCallback and ToolbarEnabler on the other) read ambiguously. I'm renaming them to nameSubmitted and dialogCancelled. I'm not merging them into one stream with a nullable payload, because subscribers would then have to branch on null.

This is a pure rename, and behaviour should not change. Every reference has to move together: the field declarations and the constructor in NewListDialog, both click listeners, the input callback, the CancelClickListener doc comment, and the MainActivity subscriptions. Because the fields are public, I still need to search for any other users. A test should confirm that submit emits NewListData on nameSubmitted and that cancel emits null on dialogCancelled.